The test hardwareInfoGatheredOnlyWithBothPermissions mixes up its entry points. The "nothing logged with only READ_PHONE_STATE" check goes through FHNetUtils, and the "logged once both permissions are granted" check goes through DailyActivieHelper. Each check should target the intended entry point, so the permission rule is pinned where it matters.

Today the test grants READ_PHONE_STATE and calls FHNetUtils.sendHardWareInfo(activity, "hw-1"), then asserts that the "DevicesTool" log tag is empty. Next it grants WRITE_EXTERNAL_STORAGE, calls DailyActivieHelper.sendHardWareInfo, and asserts that the first "DevicesTool" entry contains "hw-1". So the negative case proves only that FHNetUtils holds back with a single permission. The positive case proves only that DailyActivieHelper sends once both are present. As I read the intent, the swap is wrong. The refusal with one permission should be asserted on DailyActivieHelper, and the send with both should be asserted on FHNetUtils.

I will exchange the two calls and leave the permission grants, the "hw-1" argument and both assertions as they are. I am not adding a second pair of calls to cover both helpers in both states. The logs accumulate, so a later empty-log check would need care, and asserting get(0) would then be ambiguous. Whether the two helpers share the permission check probably still needs a look.